The provider registers its version-specific SSLContext algorithms (SSLv3, TLSv1, TLSv1.1, TLSv1.2) against classes named SuiteAlertHandlerQ through T. Those names say nothing about which protocol each context serves. Anyone reading the registrations, stack traces or service listings should be able to tell at a glance which class backs which protocol version.

Right now the provider maps SSLContext.SSLv3, TLSv1, TLSv1.1 and TLSv1.2 to SuiteAlertHandlerQ, R, S and T. From the test, those classes each give SSLContextImpl a different protocol array, VERSION_Q through VERSION_T. It is unclear why they carry "SuiteAlertHandler" names, since they are really protocol-restricted contexts. Default, TLS and SSL keep pointing at DefaultSSLContext and SSLContextImpl. I'll add four small final subclasses of SSLContextImpl, named SSLv3Context, TLSv1Context, TLSv11Context and TLSv12Context. Each one passes the matching ProtocolVersion array (SSLV3_PROTOCOLS and so on) to the super constructor. Then I'll point the put calls at them.

The arrays need matching descriptive names in ProtocolVersion, and the old handler classes probably need removing. I should still check for other references to them. ContextTest should pin down the algorithm-to-simple-class-name map and confirm each new context's enabledProtocols equals its array.